The song identification screen starts recording the moment it opens, without ever asking the user for the microphone. On devices where the app hasn't already been granted audio recording, listening fails or silently does nothing, and the user has no idea why. The screen should ask for microphone access when it opens and only begin listening once that access is given. If the user refuses, it should say plainly that it can't listen and record nothing. The screen's tests should cover both the granted and the refused case.

Right now SongIdentificationActivity builds its RecognitionClient in onCreate and calls client.startListening() straight away. Nothing checks whether RECORD_AUDIO is held. One of the tests, openingListensShowsTheMeasuredLevelThenNoMatch, feeds a steady quarter-level signal through ShadowAudioRecord, opens the activity and waits for the no-match title. It passes only because Robolectric lets the recording happen without any permission check. On a real device with runtime permissions, the screen opens, tries to record and shows nothing useful.

In the activity I'll check the permission with ContextCompat.checkSelfPermission. If it's held, I start listening as before. If not, I call ActivityCompat.requestPermissions for RECORD_AUDIO under a private request code, and override onRequestPermissionsResult. In the callback, a non-empty result whose first entry is granted starts the client, and anything else sets the title to a new song_id_no_microphone string. An empty results array can come back if the request is cancelled, so it has to count as a refusal, not throw. I keep the client construction where it is so the callback always has one to start. Asking in onCreate matches the screen's one job. Asking earlier in MainActivity would leave this screen unguarded when it's launched any other way. The class comment should change to say the screen asks first and says it can't listen when refused.

In this test class I'll pull the audio-source setup into a helper that returns the read counter. An open(answer) helper will set up the activity, read shadowOf(activity).getLastRequestedPermission(), assert that exactly RECORD_AUDIO was requested, and send the given answer back through onRequestPermissionsResult. The existing test becomes the granted case with the same expectations: reads happen, the level bar reads 25 and the title shows no-match. The new refused case waits briefly, idles the main looper, and then pins down two things: the title shows the no-microphone text and the source is never read. The zero read count is what proves nothing was recorded.

Other tests that open this screen need the permission too. MainActivityTest drives the menu into SongIdentificationActivity and waits for the level bar to rise, so it should grant RECORD_AUDIO on the application's shadow before clicking. The string resource needs adding as well. I haven't checked whether any other test or caller starts this activity, so that still needs a look.